Screens built on the base activity have no shared way to reach the text slot on the right of the title bar. Each screen has to look it up itself, for example to show a "确定" confirm action when picking friends. Voice-playing screens also lack common hooks for switching audio between speaker, headset and earpiece. The base class should offer both, so subclasses stop duplicating this work.

Right now BaseNoPresenterActivity sets the content view, binds ButterKnife and looks up an optional swipeRefreshLayout in onCreate. It never touches the title bar's right-hand text. A new friend-selection screen, built on BaseListRefreshActivity, wants to set "确定" there and attach a click listener. I'll add a protected TextView field, mRightTitle, and fill it with findViewById(R.id.tvRightText) right after binding, the same way swipeRefreshLayout is found. The catch is that many layouts won't include that view, so the field can be null. I'll say so in its doc comment. Only subclasses whose layout has the view should use it. I prefer this over a ButterKnife binding in the base class, because a required binding would fail on layouts without the id. It also beats making each subclass do its own lookup.

For audio routing I'll add three public no-op methods: changeToSpeaker, changeToHeadset and changeToReceiver. Voice-playing screens override them. I'm making them empty defaults rather than abstract so that existing subclasses don't break. Whatever calls these, probably a headset or proximity handler elsewhere, still needs a look. A test should check that mRightTitle is non-null when the layout has tvRightText and null when it doesn't, and that the default audio methods do nothing.